The no-argument callbacks use a project-local interface, G3.a_2, whose single method is called b(). Kotlin and Compose code cannot pass them where a plain Function0 is expected, and the meaning of the names is unclear. They should be ordinary Kotlin functions invoked the standard way.

UriOpenLambda implements G3.a_2 and overrides b(). The switch on lambdaId selects one fixed link and hands it to the l0_2 uriHandler. The callback logic is fine. The problem is the contract: anything that receives a Kotlin Function0, such as a click handler, cannot take this object without an adapter. I want to implement kotlin.jvm.functions.Function0 and rename b() to invoke(), keeping the switch body and the Unit return as they are. I could leave a_2 in place and bridge to it, but that keeps two parallel callback types alive, so I'd rather drop it.

This only works if it is done everywhere at once. ExitCallbackWrapper, DialogStateAction, NavAction, ActionWrapper, ClickAction, SearchStateActions and RetryCallbackLambda need the same switch. Fields and parameters typed G3.a_2, and calls to .b(), must move to Function0 and .invoke(). The two-argument composable interface G3.e_2 with k() needs the same treatment as Function2 with invoke(). After that I still need to search for any leftover a_2 references. A test should check that invoking a UriOpenLambda for a given lambdaId hands the expected link to uriHandler and returns Unit.INSTANCE.